The component field `clockProvider` does not hold a clock. Every caller casts what it returns to a `FlowableProcessor` of app events. The name misleads anyone wiring dependencies, so it should be renamed to say that it supplies the shared app event processor.

In `AppComponent`, `clockProvider` is a cached `CoreProvider(app, 6)`. Every caller treats its `get()` as a `FlowableProcessor`. The Firebase messaging service and one fragment cast it to `FlowableProcessor<presentation.core.Event>`, and another fragment casts it to a raw `FlowableProcessor`. The main activity casts it to `FlowableProcessor<EventData>` for both `eventObserver` and `eventProcessor`. Other call sites hand it on as a `configProvider` or `eventProcessor` argument, or as the last argument to `MainDependencies` and the fourth argument to `PaymentDependencies`. Nothing uses it as a time source, so the name has probably drifted from what the provider supplies. I am renaming the field to `appEventsProvider`. This is a pure rename: it still wraps `CoreProvider(app, 6)` and stays cached, so the behaviour does not change.

Because the field is public, every reference has to move with it. That covers the Kotlin holders, the `TaggedAdapter` and `TaggedHolder` injection branches, and the `TaggedHolder2` dependency constructors. Other call sites may exist, and a full build will catch any I miss. There is little new to test, but a test could assert that the activity's `eventObserver` and `eventProcessor` resolve to the same cached processor instance.